The class that builds the base parameter map for every API request is named StringFormatter. That name says nothing about its job, so readers of the request tasks are misled about where the base params come from. It should carry a name that says it builds request parameters, and every caller should use that name.

Every request task, such as TranslateChatTask, StreamChatTask, LoadChatsTask, FeedbackTask and CollectTask, starts invokeSuspend by calling StringFormatter.newParams with the continuation result. It then adds its own keys, like tl, role_id, keyword or nickname, to the HashMap it gets back. The helper's only visible use is building that base map, so the name StringFormatter hides its purpose. I will rename the class to RequestParams in the params package and keep the static newParams method and its signature unchanged, so the call sites only change their import and qualifier.

I am keeping the class rather than inlining the base params into each task, because there are many callers and one shared builder keeps their base keys the same. The rename changes nothing at runtime. The per-task logic stays as it is, including the empty-lang check in TranslateChatTask that leaves out tl. The class itself and any callers outside these tasks still need to move to the new name. A successful compile with no remaining reference to StringFormatter is the main check. A test might also confirm that newParams returns the same base map as before.